The terms-of-service dialog can't be wired up as written. Its view fields and click handlers carry bare binding annotations that name no view id, and setup calls a binder method whose name is unclear. The title, done and cancel labels, the checkbox, and the cancel, yes and terms links need to bind to their layout views. The dialog should show its texts and respond to taps, so users can accept the terms.

Today every `@BindView` and `@OnClick` in `DialogTermsOfService` is bare, so nothing says which view each field or handler belongs to. The constructor then calls `ButterKnife.a(this)`. The generated `DialogTermsOfService_ViewBinding` already looks up `R.id.title`, `R.id.doneTitle`, `R.id.cancelTitle`, `R.id.checkbox`, `R.id.yes`, `R.id.cancel` and `R.id.termsOfService`, but through helpers with unclear names (`b_2`, `a_2`). So I give each annotation its id to match that class: `checkbox` is both a field and the target of `checkClick`. I also switch the call to `ButterKnife.bind(this)`.

The binding class moves to `Utils.findRequiredView…` and `DebouncingOnClickListener.doClick`. Debouncing means rapid double taps on yes or cancel probably fire only once. The other dialogs and view holders need the same ids restored so the whole project is consistent. The click logic stays as it is: `doneClick` still calls `listener.onDone()` only when `checked` is true. A test should open the dialog and check that the texts appear. It should then confirm that yes does nothing until the checkbox is toggled, that cancel calls `onCancel` and dismisses, and that the terms link launches a view intent.